Collection helpers in the ride screen are called through opaque names like t4.m_2.X and t4.l_2.y0. This makes it hard to tell what the hour-axis labels or the payment list actually do. They should use the standard, readable Kotlin collection calls with the same behaviour.

In the ride content, the hour-axis labels are built by passing the array 0, 6, 12, 18, 24 through t4.m_2.X and iterating. The payments section caps the list at ten entries through t4.l_2.y0. Nothing in the names says that one wraps an array as a list and the other takes a prefix. Readers have to rely on the comments. I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.take directly. These are probably what the t4 helpers already do, so behaviour should not change. The same substitution is going on elsewhere: first, last, getLastIndex, singleOrNull, throwIndexOverflow and ArraysKt.filterNotNull replace their t4 counterparts. Some t4 calls, such as t4.l_2.t0, stay for now.

For take, the edge cases matter. A list shorter than ten comes back whole, and order is kept, so the latest-first assumption still holds. The iterator over the axis values must still yield all five, including 24, which formatHour must handle. A test should pin down both: the caption order for the axis, and the payment rows for lists of zero, ten and more than ten payments.